On the PAN card screen, typing a very large coupon count (for example 99999999999, which does not fit in an int) does not produce the right coupon amount. The amount field should show the exact count times the per-coupon price as a whole number, with no overflow, rounding or exponent form. Separately, when PAN service registration comes back with the service ACTIVE but the payment still PENDING, the user should not be told their balance is short. They should get the generic "Something is getting wrong. Please try again later." message. Both cases need tests.

The existing tests in LoansAndPanTest open the PAN tile with panTile(), check that an empty coupon count is refused, and check that registration charges the fee of 107 only once. The registration test builds PanCardRegistrionFragment inline: it sets a "name" argument of "PAN CARD" and commits it into R.id.framelayout. I want a second registration scenario, so I'll move that setup into a private panRegistration() helper that returns the fragment, and have the existing fee test use it. Its assertions stay as they are.

For the coupon case, the amount is probably computed after parsing the count as an int, so 99999999999 either fails to parse or overflows. I'll pin the exact text of etCouponAmount to "10699999999893", which is 99999999999 × 107. Asserting the full digit string catches overflow, a double turning into scientific notation, and a stray ".0". The production fix most likely means parsing into a long or an exact decimal type. Whichever it is, the test only fixes what the user sees.

For registration, the fragment probably treats any paymentStatus other than success as insufficient balance, even when serviceStatus is ACTIVE. I'll stub /megatron/registerpanservice through backend.on, returning State.success with a body that has serviceStatus ACTIVE and paymentStatus PENDING. That needs imports for JsonParser and backend.State. Then I click btnPanCardService and assert that the toast is exactly "Something is getting wrong. Please try again later." Asserting the generic message, and not just that no balance warning appears, makes sure this combination hits a defined branch. Other status combinations may also need a look in the fragment. The sibling LIC tests being written alongside use the same backend.on stubbing style, so this stays consistent.